The owner view-model-store provider in the myki UI is written against short, unreadable type names such as l.a0.d.m_2, l.a0.c.a, androidx.lifecycle.j0/k0, and methods such as m(). Those names say nothing about what the class does and don't match the sibling providers in the topup package. It should use the readable Kotlin and AndroidX types, so the class can be understood and maintained alongside its siblings.

Today OwnerViewModelStoreProvider extends l.a0.d.m_2 and implements l.a0.c.a, parameterised on androidx.lifecycle.j0. On each invoke it calls the stored $ownerProducer, casts the result to androidx.lifecycle.k0 and calls m(). It then passes the result to l.a0.d.l_2.a with the message "ownerProducer().viewModelStore" before returning it. Read in context, these are Lambda, Function0, ViewModelStore, ViewModelStoreOwner, getViewModelStore() and Intrinsics.checkNotNullExpressionValue. ViewModelStoreProvider and FragmentProvider in the topup package are being moved to those names in the same pass, so I'll mirror them here rather than invent a different shape. I'll also drop the odd $ prefix on the field and call it ownerProducer, the same as the topup version.

Behaviour must stay identical. The producer still runs on every call, a non-ViewModelStoreOwner result still fails the cast, and a null store still fails the not-null check with the same message. The constructor still calls super(0), matching a zero-argument function. I'll add the androidx.lifecycle and kotlin.jvm imports. Other callers that still reference the old names for this class probably need updating too, and I'll have to look for them. A test should check three things: invoke returns the owner's store, the producer is called on each invoke, and a null store raises an error naming "ownerProducer().viewModelStore".